The app's single night-mode switch lives on the settings screen's activity class. Every other screen that toggles night mode has to depend on that activity just to flip a theme. That includes the column list rows, the member centre, the settings fragment and the news-detail popup. The shared toggle should live with the member centre instead, so callers stop reaching into the settings activity. Behaviour must stay the same.

Right now `SettingActivity` does two jobs. It hosts `SettingFragment`, and it also carries a static `setNightMode(BaseActivity, boolean)`. That method updates `ReaderApplication.isNightMode`, stores "nightState" in the "NightModeMsg" preferences with `apply()`, and switches the theme through `NightModeManager`. For night it switches the theme first and then sets the card colour. For day it sets the colour before switching. `ColumnItemAdapter` imports `SettingActivity` only to call this from its switch listener, and `MemberCenterFragment` already reads those same preferences. So I'm moving the method, body unchanged, into `MemberCenterFragment` as a public static. That leaves `SettingActivity` as a plain host, and its night-mode imports can go.

In this adapter I only swap the import and the call target. The cast of `context` to `BaseActivity` stays the same assumption as before. `SettingFragment` and `NewsDetailService` need the same retargeting, and `MemberCenterFragment` can call the method directly. Any other callers of the old method probably exist and need a search, or the build breaks. A test should check that toggling from a column row still sets the flag, the stored value and the card colour, in the same order as before.